The Japan information screen's report test builds its launch intent by hand, copying what it assumes the home report card sends. It never checks that a Japanese city's home screen shows the report card, or that tapping it opens the report page. It also skips the usual path where the radar screen has already searched for typhoons before the reports load, so any interaction between the two goes untested. The test should start from the home screen of a Japanese city on a Japanese-language device and follow that real path. It should still confirm that the JMA press releases are listed.

Today the test adds Tokyo and builds an Intent for JpWeatherInfoActivity. It sets "key_content_type" to 2 and "position" to Tokyo's index in WeatherDataManager's list, then launches it with Robolectric.buildActivity. It then loops up to 200 times, sleeping 50 ms and idling the main looper until the report list has items, and asserts that the count is above zero. The intent only mirrors what JpWeatherInfoActivity.start is believed to build. If the home card changes its extras, or stops appearing, this test keeps passing.

The sibling tests are moving to the same style. The radar and air-quality tests now open MainActivity through app.open, pick a card from AppRule.homeCards, tap it with AppRule.tap, and open the resulting intent. I want the report test to work the same way. The card only exists under certain conditions. As I understand it, the Japan cards show only for a city in Japan on a device set to Japanese. So I set Locale.JAPAN as the default before anything is built. I save the device locale in a field and restore it in an @After method so the other tests in the JVM are not affected.

I use Naha rather than Tokyo. The radar test notes that the data file's typhoon MIRINAE is about 520 km from Naha, so the typhoon search actually finds something. I want the reports to load after that search has run, as they do when a user opens the radar first. Whatever the typhoon lookup leaves behind probably shares state with the report loading, and the old isolated launch never exercised that order. The test name should say so.

Reaching the radar screen takes some care. The radar card sits near the top, and cards further down are not laid out yet. So rather than rely on a fixed index, I look up the position of item type 8 in HomeWeatherAdapter.items. I scroll the list there, idle once, and take the view holder's iv_more to tap. After opening RadarWeatherActivity, I wait until the title bar's end image becomes visible. That is the typhoon button, and it shows only once a typhoon near the city has been found. Waiting on that signal, instead of a fixed delay, ties the sequence to the real outcome. AppRule.waitFor replaces the hand-rolled sleep loop at the end too, which removes the direct looper and sleep code and several imports.

Next I go back to main and take the report card at index 51 from AppRule.homeCards(main, 0). I tap its iv_more and open JpWeatherInfoActivity from the produced intent. Index 51 is a fixed position. If the card order for a Japanese city changes, this needs revisiting. The fragment lookup through R.id.fragment_layout and fragment.page.binding.recyclerView stays the same.

The test should pin down four things. The home report card yields an intent that opens JpWeatherInfoActivity without finishing. The report fragment is present. The list eventually holds at least one press release even after a typhoon search has run. The locale is restored afterwards.